Every call that opens the shared "prefs" store passes a bare 0 as the mode, so readers have to know or guess that 0 means private. One file even carries a comment explaining it. The mode should be written out by name everywhere, with no change in behaviour.

In HomeFragment, the code that records whether the daily picture downloaded opens getActivity().getSharedPreferences("prefs", 0) and writes isPictureDownload. The same literal 0 appears in the other fragments, the rank dialog, the daily picture task, the daily picture utility and the main activity. UtilsDailyPicture has a comment noting that mode 0 is MODE_PRIVATE. That comment shows the literal isn't clear on its own. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file name and the same private store stay in use, and existing saved values still read back.

In HomeFragment I need to import android.content.Context. I also update the other call sites so "prefs" is opened the same way everywhere. MainActivity is itself a Context and can use MODE_PRIVATE directly. The explanatory comment in UtilsDailyPicture goes once the constant replaces it. No new behaviour needs testing. The useful check is that a value written under isPictureDownload still reads back from any caller.